The project does not compile. Many activities, including the shop detail screen, look up views and dispatch clicks through a nested `R.ViewIds` class, but the resource build generates view ids under `R.id`. Every lookup in `initView`, every `case` label in `onClick` and the lookups inside the navigation bottom sheet fail to resolve. The code should refer to view ids the way the Android resource system actually generates them, so the app builds again. Screen behaviour must stay the same: the same views are found and the same clicks lead to the same actions.

`ShopDetailActivity` wires its screen in `initView`. It calls `findViewById` for the back row, the collect icon, the "more" text, name and address labels, two image views, the navigation and phone rows, the empty-state layout, the recycler view and three shop images. All of these go through `R.ViewIds.<name>`. `onClick` switches on `view.getId()` against `R.ViewIds.rl_back`, `iv_collect`, `tv_more`, `ll_navigation` and `ll_phone`. The navigation case inflates `dialog_navigation` and finds the Tencent, Baidu and Gaode map rows and the dismiss text through the same nested class. Layouts (`R.layout`) and animations (`R.anim`) are already used the standard way.

The cause is that `R.ViewIds` is not something aapt produces. View ids declared with `@+id/...` end up as static fields of `R.id`. It is unclear where the `ViewIds` name came from, but nothing in the build defines it, so each of these references is a compile error. The same problem appears in `MyFeelActDetailActivity`, which even imports `com.ixvivex.paymentt.R.ViewIds` and uses the bare `ViewIds.x` form. It also appears in `MyChooseTeamCardListAct`, `ChooseTeamAct`, `CardTypeAct`, and probably more activities and adapters.

The fix is to point every reference at `R.id` with the same field name. One alternative would be to define a `ViewIds` holder class that mirrors `R.id`. That would be a hand-maintained duplicate that drifts from the layouts, and its fields would have to be compile-time constants for the `switch` to keep working. Rewriting `onClick` as an if/else chain would avoid the constant requirement, but that changes structure for no benefit. The plain rename keeps every call site and every `case` in place and uses the generated ids directly. Where another file imports `R.ViewIds`, that import has to go, and its bare `ViewIds.x` uses become `R.id.x`.

The `switch` statements need a closer look. They compile only if `R.id` fields are `final`. That holds in an application module but not in a library module under newer Android Gradle plugin versions. This package looks like the app module, so it should be fine, but I want to confirm it before relying on it. The field names also have to match the layout XML exactly, including odd spellings such as `recycleview`. I keep them character for character rather than "fixing" them, because the ids in the layouts presumably use those spellings. The dialog lookups run on `this.view`, the inflated sheet, not the activity. They must stay that way so the map rows are found in `dialog_navigation`.

Beyond this file, I need to search the whole source tree for `ViewIds` and convert every remaining use, both the qualified and the imported form. Otherwise the build still fails elsewhere. Nothing besides the id reference should change: the login checks on `userId.equals("0")`, the extras passed to `ShopSetAct`, and the transition animations all stay as they are.

The main check is that the module compiles with no `ViewIds` symbol left anywhere. After that, an instrumentation or Robolectric test on the shop detail screen should confirm that each looked-up view is non-null. It should also confirm that tapping back finishes the activity, that tapping "more" starts `ShopSetAct` with `type` set to "查看", and that tapping navigation while logged in shows the sheet with all three map rows present. These prove the renamed ids still match the layouts.